Mouse handlers across the widget code compare getMouseButton() against bare numbers, with 1 meaning the left button and 2 the right. Readers have to guess what these numbers mean, and the same magic values are scattered through many widgets. The handlers should refer to the buttons by name, using the shared input definitions, with no change in how they behave.

In this scroll button, doMouseButtonChange drives a small state machine. In PRESSED_OUT, a value of 1 moves to SCROLLING and any other non-zero value moves to NONE. PRESSED_IN drops to NONE on anything but 1. SCROLLING returns to PRESSED_OUT on 0 and goes to NONE on anything other than 1. The literal 1 stands for the left button, but nothing says so. I am replacing it with Input.MOUSE_LEFT from qline.scm and adding the import. This keeps the meaning of the states intact only if MOUSE_LEFT equals 1, so I still need to confirm that in Input.

I am leaving the comparisons against 0 as literals. Zero means no button is held, not a particular button, and I do not want to assume a named constant for it. The method's doc comment mentions "button 1" and should be updated to match. The same substitution goes into the sibling widgets: DragScrollButton, SignButton, RadioBox, SwitchButton, ImageButton, MaskEdit and others. In the drawing canvas the value 2 becomes Input.MOUSE_RIGHT. A test should check that each button state transition still happens for the values 0, left, and some other button.